When the station map reloads its markers, the camera still frames every station loaded since the map first became ready, not just the current ones. After filtering or reloading, the map should fit only the stations now on screen, so the view stays focused and useful.

Right now mBuilder is a LatLngBounds.Builder created once in onMapReady and shared by every addMarkersToMap call. Each load clears the map and markerInfoList, then includes the new stations' positions through boundsBuilder, which points at the same accumulating mBuilder. The bounds therefore keep growing with every load, and stale points from earlier loads still drive the camera even though their markers are gone. The field comment describes exactly that behaviour.

I want the bounds reset alongside the other per-load state, so I'll assign a fresh LatLngBounds.Builder to mBuilder right after mGoogleMap.clear() and markerInfoList.clear(). Keeping the field, rather than switching to a purely local builder, matters because other code probably reads mBuilder later, and that code should see the latest bounds. The comment needs updating to match. One edge case still needs a look: if a load has no stations, calling build() on an empty builder throws, so I should check how the camera update handles that. A test should load two different sets of stations and assert that the bounds cover only the second set.